Our presenters identify their network requests with bare numbers such as 100, 101 and 102. These codes are repeated at each call site and again in each onRequestSuccess check. The address detail screen uses 102 for deleting an address. Readers cannot tell what a number means without tracing it, and a mistyped code fails silently. The request codes should be named and shared across presenters so the intent is clear.

Right now deleteAddress posts to restful/delete-doctor-address.htm with the literal request code 102. onRequestSuccess then checks for 102 to show the "删除成功" toast and call mView.refreshAddresses(). The other presenters repeat the same pattern. They use 100 for submits, 101 for case-data loads and 102 for file deletes. So each meaning is spelled out by hand in two places per presenter, and nothing ties the send side to the receive side. I'll reference shared constants in the app package's TC_RequestId instead of declaring a private constant per presenter. The values are used the same way across presenters, and one home keeps the meanings consistent. That is why I'm also updating AddressPresenter, DoctorPlanPresenter, PhotoUploadPresenter, XUploadPresenter and ModelSubmitPresenter.

Here only REQUEST_DELTE matters. It has to hold the value this presenter now uses, 102, so the request and its callback still match. Its spelling is odd, and I'll keep it as the class defines it. Stale comments elsewhere that still say "code 101" probably deserve a look. A test should pin down that a delete's success callback still triggers the toast and refreshAddresses.